In PathUtil, hashUrl and the cache-path method assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Return the expression directly, with behaviour and the produced file names unchanged.

hashUrl encodes the URL, runs MD5Util.stringMd5 on the encoded form, stores the result in hashFileName and returns it. The path method builds the cache directory's absolute path, a separator, the hash and ".apk" into path, then returns that. Neither local is used for anything else, so each is a temporary that only ever gets returned. The same cleanup is happening in the config manager, the component init and the push handler setup, so I am making this file match that style.

I will return the expressions directly and leave everything else alone. That includes the comments describing the hashing and the example path, the early-exit logic above the path construction, and the string concatenation order. Since only the assignments go away, the evaluation order and null handling stay as they are. Any existing test that checks the same URL always yields the same .apk path under the cache folder should keep passing. It is worth pinning that the returned string is exactly the cache dir, File.separator, MD5 hash and ".apk".